Every activity looks up its buttons with findViewById and then casts the result to Button explicitly. The casts are redundant noise that the IDE flags across the whole app, including P3Schritt1Activity's five buttons. Remove the redundant casts everywhere so the lookups read cleanly and the warnings go away, with no change to which buttons are found or how they behave.

Right now P3Schritt1Activity calls setContentView with activityp3schritt1, then assigns buttonP3Schritt1Startseite, Uebersicht, Back, Up and Forward by wrapping each findViewById call in a (Button) cast. The listeners are attached right after that. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to, which is probably why the IDE marks it. I'll drop the cast and leave the call, the IDs and the order of operations as they are. I won't add extra checks or refactor the lookups into a helper, because this is meant as a cleanup only.

The same pattern shows up in the other activities: Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W3aSchritt7, W3bSchritt3, W4a, and probably others. Those get the same treatment. Behaviour doesn't change. A wrong view type still fails at the assignment, just as it did before, and a missing ID still gives null and fails at setOnClickListener. I don't need a new test. A build, plus a quick tap through each screen's buttons, confirms it.